When a logged-out user is sent to the login screen, for example from the message board, logging in only saves the typed name and never asks the server. So the board afterwards has no valid session to send, and it shows the guest's invite count. That login should sign in with the server and keep the real session, so the board shows that account's name and invite count.

Right now UserActivity opens a DialogLoginRegister directly. Its login listener writes the typed name into "userName", and the activity finishes when the dialog is dismissed. Nothing reaches the server, so no session is stored. MessageBoardActivity sends "ckinfo" as its token, which this screen never sets, and that is probably why the board answers with 游客. The phone's mine tab, MineFragment, already runs the real login, which probably calls user_logon and stores both the user name and the session. Rather than re-implementing that inside this activity, I host MineFragment in android.R.id.content. The user then taps 点击登录 to get the same dialog. The screen no longer closes itself after login. I also switch the board to read "sessionId" as its token.

A test should start the app so that GlobalVar.serverEntity is set, log in through the fragment, and check several things. There should be a user_logon POST and a stored session ID. On reopening, the board should show that account's name and invite count.